On API 35 the status bar service no longer reports lights-out as a system UI visibility flag. It reports it as the bars' appearance, carrying the low-profile bit. Our status bar does not react to that call. An app that asks for low-profile bars therefore leaves the navigation buttons fully lit instead of dimming them to lights-out. The navigation bar should dim when the service reports low-profile bars and undim when it clears them. The navigation bar test should drive this path the way the real service does.

Today the navigation bar test turns on lights out by calling setSystemUiVisibility on the phone status bar with View.SYSTEM_UI_FLAG_LOW_PROFILE as both value and mask. It then checks that nav_buttons fades to alpha 0 and that the lights_out view answers touches. That only covers our own internal entry point. The API 35 IStatusBar carries the same intent through onSystemBarAttributesChanged, as WindowInsetsController.APPEARANCE_LOW_PROFILE_BARS in the appearance int. Our BaseStatusBar proxy has nothing for that call, so the real service never reaches the lights-out code.

I'll add onSystemBarAttributesChanged to BaseStatusBar with the API 35 signature. It maps the low-profile appearance bit onto the existing setSystemUiVisibility call, always passing SYSTEM_UI_FLAG_LOW_PROFILE as the mask. An appearance without the bit then clears lights out instead of leaving it stuck. I'm reusing setSystemUiVisibility rather than writing a second dimming path, so the fade, the lights_out touch handling and any later changes stay in one place. The other arguments are ignored for now: display id, appearance regions, IME nav colour, behavior, requested visible types, package name and letterbox details. Appearance bits other than low profile are dropped too, which is probably fine since this bar had no handling for them before.

In the test I'll go through statusBar.baseStatusBar.asStatusBar() and call onSystemBarAttributesChanged as the service would. I'll pass an empty AppearanceRegion array, an empty LetterboxDetails array and a package name, and the test now declares throws Exception. The existing assertions still apply: nav_buttons alpha reaches 0 after the looper idles a second, and a touch on lights_out is still checked. The file needs imports for WindowInsetsController, LetterboxDetails and AppearanceRegion.